When the Faiz kick symbol is drawn with only one particle per line, the particle position comes out as NaN, so the particle is lost or lands somewhere invalid. A line count of one should place its single particle at a sensible position rather than fail.

In FaizKickParticles the loop over lineCount computes t as -1.0 plus 2.0 times i divided by (lineCount - 1), which spreads t evenly from -1 to 1 along the diagonal diag1, scaled by line1Len. When lineCount is 1, the only index is 0 and the divisor is 0, so the division is 0/0 and t becomes NaN. px, py and pz then become NaN as well. The existing comment already flags this.

I'll clamp the divisor with Math.max(1, lineCount - 1). For every count of two or more the result is unchanged. A single particle gets t of -1, which puts it at one end of the diagonal rather than at the center. That is acceptable and I'll say so in the comment. Centering the lone particle would need a separate branch, and this keeps the formula uniform.

Other loops in this file that divide by a count minus one probably need the same check. A test should confirm that lineCount 1 yields a finite position at center minus diag1 times line1Len, and that larger counts still span the range from -1 to 1.